When I tap a photo in the gallery, the viewer opens at that photo and I can swipe to others. When I press back, though, the gallery grid does not show the photo I was last looking at. If I swiped away from where I started, I have to scroll the grid by hand to find my place again, which is tedious in a long gallery. Back from the viewer should land on the grid scrolled to the last photo seen. The test for opening the viewer should also cover this, using a gallery large enough to scroll.

Right now the gallery adapter's click handler starts PhotoViewActivity with a plain startActivity and passes only the "pos" extra. The viewer already sets a result intent carrying "newPosition" when back is pressed; the existing test checks that it is 2 after one swipe. Nothing on the gallery side uses that value, because a plain start never hands the result back. So the grid stays wherever the user left it.

I don't want to switch to startActivityForResult and onActivityResult. Starting the viewer with ActivityOptions.makeSceneTransitionAnimation fits better: Android then delivers the returning activity's result to GalleryActivity.onActivityReenter, which is the natural place to scroll the grid to the last photo. This needs the gallery window to have FEATURE_ACTIVITY_TRANSITIONS, and the test should assert that too. I'll put a short comment at the start call so the reason for the options bundle is clear. I still need to check that onActivityReenter in the gallery reads "newPosition" and scrolls the grid.

The old test used three photos, and that can't show scrolling. I'll save 40 photos instead. After loading, the viewer reports 43 in total (presumably the fixtures plus the new ones). Tapping child 30 should give the title "31/43", and one swipe should give "32/43". On back, the gallery's scroll should equal the top of child 31. Robolectric plays no return transition, so the test has to call onActivityReenter itself with the viewer's result intent, then restart and resume the gallery and idle. The test should also assert that the started intent's options really are ANIM_SCENE_TRANSITION, so that a later revert to a plain start fails the test.

One edge case is that the viewer finishing must still set the result before the reenter. Another is that the scroll may only settle after layout, which is why the test idles before comparing. The gallery is paused and stopped while the viewer is up, to mimic the real lifecycle.